The code that builds a content URI for an attachment before handing it to a viewer reads the path strategy's root map and authority through the fields `b` and `a`. Those names say nothing and are out of step with the path strategy class, whose fields now carry descriptive names. This call site should use the descriptive names so it compiles against that class and reads clearly, with the generated URI unchanged.

In this lambda the code canonicalises the attachment file. It then scans `pathStrategy.b.entrySet()` to find the root whose path is the longest prefix of the canonical path, comparing with trailing slashes removed and appending "/". From that root key and the relative path it builds an encoded path. Finally it builds a "content" URI with authority `pathStrategy.a`. So `b` is the map of root names to root directories, and `a` is the provider authority. The path strategy's fields are being renamed to `mRoots` and `mAuthority`, and this access has to follow that rename, or it stops compiling.

I keep the logic as it is: the longest-prefix match, the slash handling on the relative path, `Uri.encode` on both parts, and the read-grant flag from `addFlags(1)`. Only the field accesses change. Renaming them in the strategy class and updating this caller is neater than keeping `a` and `b` as aliases. Other code that still reads `a` or `b` needs a search so it does not break. A test should check that a file under a configured root produces the same content URI as before: the same authority, root key and encoded relative path. It should also check that when roots are nested, the longer root wins.